The album and artist detail screens build their view models on the playback coordinator, but these screens only need to read library data. They should be backed by the audio data store instead, so that browsing details stays separate from playback.

In ModuleFunction, the factory branches for AlbumDetailsViewModel (kind 11) and ArtistDetailsViewModel (kind 12) resolve PlaybackCoordinator from the Koin scope and pass it in as the repository. Album and artist details are library queries, not playback control, so resolving the coordinator ties these screens to playback state for no reason. I will have both branches resolve datasource.AudioStore from the scope and pass that in. The parameter handling stays as it is: the album id is still cast to a non-null Long, and the artist id and sort key stay nullable.

Other files have to match. Both view model constructors probably need to accept AudioStore. AudioStore must be registered in the module so scope.get can find it. Any calls in the view models that went through the coordinator need to move to the store. A test should check that both factories build when only AudioStore is bound.